The HTTP helper class is hard to read and maintain because of cryptic local names and needless casts. The scheme registry is called `x`, the client is `xclient` and is then cast back to `DefaultHttpClient`, the read buffer is `xy`, URL parameters are named `puser`, and POST requests live in variables called `httpGet1`. Status codes and content streams are cast to types they already have. I'd like this cleaned up so the names say what things are and redundant casts are gone. Public method signatures stay the same apart from parameter names, and behaviour does not change at all.

The class builds a `DefaultHttpClient` by registering "http" on port 80 and "https" on port 443 into a `SchemeRegistry`, wrapping that in a `ThreadSafeClientConnManager`, and constructing the client. The method stores the result in an `HttpClient`-typed local and then downcasts it to `DefaultHttpClient` on return. The cast always succeeds, but it is pointless, and it hides the real type from anyone reading the method. Declaring the local as `DefaultHttpClient` removes the cast and makes the return type obvious. I'll also rename `x` to `registry`.

`readStream` reads into a 2048-byte array named `xy` until `read` returns a value that is not greater than zero, writing each chunk to a `ByteArrayOutputStream`. I'll rename the array to `buffer` and leave the loop alone. The loop condition is `> 0` rather than `!= -1`, which differs slightly from what the comment describes. Changing it is out of scope for a naming cleanup, so it stays as is.

In the upload methods and the `getPage` overloads, `getStatusCode()` already returns an `int` and `getEntity().getContent()` already returns an `InputStream`. The `(int)` and `(InputStream)` casts are no-ops, so I'll drop them. Neither type changes, so nothing about overload resolution or comparison with `HttpStatus.SC_OK` is affected.

The parameter `puser` in `getPage(String)`, `getPage(String, String)` and `getRequestBytesGoogle` is always the request URL. It goes to `getDefault` and to the `HttpGet` or `HttpPost` constructor, so `url` is the honest name. Java callers bind by position, so renaming parameters cannot break call sites. The request locals are all `httpGet1`, even when they hold an `HttpPost`, and that misleads anyone scanning for where a GET versus a POST happens. I'll name them `httpGet` and `httpPost` to match their types.

I could go further and factor the repeated timeout-setup and status-check blocks into a helper. That would change structure rather than just naming, though, and would widen the review surface. Keeping this pass to pure renames and cast removal means anyone can check it line by line for behavioural equivalence. The odd indentation of the Content-Type `setHeader` line is also left untouched.

Every rename has to be applied at each use within its method, or it won't compile. That includes the `setHeader` calls, `setEntity`, and `execute` on the renamed POST local in `getRequestBytesGoogle`, and both `read` and `write` on the buffer. Since nothing observable changes, existing behaviour tests should pass unmodified. It's worth pinning down with tests that `readStream` returns exactly the bytes of a stream larger than one buffer, so several chunks are covered. A non-200 status from each request method should still throw an `IOException` whose message is the status code. The POST variants should still send the UTF-8 body, and `getRequestBytesGoogle` should still send the JSON Content-Type and the fixed Referer header.